Three problems on the all-transactions screen. The previous and next month arrows can move one month beyond the allowed range, because the limit depends on the day and time rather than the calendar month. Each answer upload stacks another listener on the result that outlives the screen, so responses, including a stale earlier one, are handled repeatedly. Email questions also open an input without a proper text keyboard. Navigation should stop exactly at the first and last allowed months, each upload should react once to its own response, and email fields should show a normal email keyboard.

In onClick, the left arrow steps back whenever `cal.time` is not before `calMin.time`, and the right arrow steps forward whenever it is not after `calMax.time`. Both compare full timestamps and then move by a whole month. When `cal` is already in the minimum month but on a later day or time, it passes the check and lands in the month before `calMin`. The right arrow has the same problem at `calMax`. What should count is the calendar month. I will reduce each Calendar to one number, year times twelve plus month, and step only while `cal` is strictly inside the bounds: greater than the minimum for the left arrow, less than the maximum for the right. Day and hour then stop affecting the result. Crossing a year boundary works because the year is part of the number.

The upload path calls `todoList.observe(requireActivity(), ...)` every time an answer is submitted. Each call adds another observer tied to the activity, so the observers pile up and stay alive after the fragment's view is gone. LiveData also hands the current value to a new observer right away. So a response left over from an earlier upload is delivered at once, and it can hide the progress dialog or trigger a reload before the real reply arrives. I will observe with `viewLifecycleOwner` and remove that owner's observers before adding a new one. I will also record the value held before the upload starts and skip it when it is delivered again, comparing by identity. If the value is null before the first upload, nothing is skipped, which is right. Switching to `viewLifecycleOwner` is better than keeping a flag on the activity-scoped observer, because the observer then goes away with the view.

For email questions the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits does not describe a text field, so the keyboard is probably wrong. I will combine it with `TYPE_CLASS_TEXT`.

Tests should cover these cases. Starting in the minimum or maximum month at any day or time, the arrow in that direction leaves the date unchanged, and navigation still crosses a December/January boundary inside the range. Two uploads in a row should each handle exactly one response, and a stale value must not hide the dialog. The email field's input type should include the text class.